The cash box screen has three small problems. If the reminder switch is turned off while its date or time picker is open, the picker is only hidden, not closed, so it lingers behind the screen. A transaction is marked unpaid only when the paid amount is typed exactly as "0.0", so entries such as "0" or "0.00" are wrongly saved as paid. And the paid-amount check in form validation treats an empty field as filled in. Any zero paid amount should mean unpaid, turning the switch off should close the pickers, and validation should ignore an empty paid-amount field.

When the reminder switch goes off, the listener hides the reminder value text and calls hide() on reminderDatePicker and reminderTimePicker. Hiding keeps the dialog attached to the activity, so it can come back or linger, which is not what turning the reminder off should do. Calling dismiss() instead closes the dialog properly. The null checks stay as they are, and I will update the comment there to match.

The bigger fault is in how the request is built when payment has not been received. reqHamaloList.paid is set to false only if the paidAmount text, compared ignoring case, equals the string "0.0". "0", "0.00" and "00" all count as paid even though they are zero. The same branch already parses the text with toDouble() for transactionPaidAmount. So I will parse it once into a local value and set paid to whether that value is not 0.0. That compares numbers, not spellings. Blank text was already parsed by toDouble() in this branch, so this step does not change how an empty field behaves. Whether validation stops an empty field from reaching this point still needs a look.

In validation, the branch for an unpaid transaction guards with ValidationUtils.isNotNull on the paidAmount getText(). The Editable is probably never null, so the guard always passes even for an empty field, and the comparison after it then runs on empty text, where a numeric parse would probably fail. Switching to isNotBlank on the string fixes the intent. I will leave the paymentAmount guard alone for now. Tests should cover these cases: "0", "0.00" and "0.0" all give paid false, a non-zero amount gives paid true, an empty paid amount is skipped by this validation branch, and turning the switch off while a picker is open closes it.